The helper class a0_2 has tiny string-concatenation wrappers (w, k, j) that callers use in place of plain `+`. They hide simple intent behind unclear names. Callers should concatenate directly, the wrappers should go, and the class's docs should say plainly what each remaining helper does.

Right now a0_2 exposes w(String, Object) and k(String, Object), which both return first + second, and j(String, int, String, int), which joins four values. They are called from the dive planner's log lines, the plan slate builder, the dive list's gas summary, and EnumList's bounds message. Every call is just `+` with an opaque name. Inlining the concatenation keeps behavior identical, including null arguments: "- backgasTank: " + null still gives "null" through string conversion. The one thing to watch is grouping. A conditional or ternary argument needs parentheses once it becomes an operand of `+`. That applies to the slate heading and the describe() ternaries.

After inlining, I delete the three wrappers. EnumList's import of a0_2 is then unused and goes too. I also rename the unused last parameter of m and h from message to expression, since callers pass the call's text such as "format(format, *args)". The class Javadoc gets rewritten to describe the helpers that remain. A test should check that the IndexOutOfBoundsException message reads "index: 3, size: 2" for the matching values. It should also check that the planner lines and gas lists produce the same strings as before.